The reader screen is not wired up. A PDF opened through a view intent never shows its pages. Opening the reader without a file does not offer a document picker. Most toolbar, menu and side-panel actions have nothing to act on. The reading position is only saved through the document's hash, and an older save is not dropped when the page changes again.

The wanted behaviour: the reader opens the document in its intent and shows its pages from the first one, with its name as the title. With no document, it asks for one, and cancelling closes the reader. Each screen and permission the reader launches returns its result to the right place. The page being read is kept with the document's record.

Right now the holder the reader hands around has only the copy-consent prompt state and eight generic intent launchers. It has nothing for the document picker, the links screen, saving a copy, the two permissions, or the two save targets for annotated documents. It also holds no page saver, no history switch, no action host, and no fullscreen overlay buttons, auto-scroll or brightness parts. When a page changes, the event handler saves the position through ReaderJobs.savePosition, but only when not in incognito and when the document has a fileHash. Nothing cancels a save still running for an earlier page.

My plan is for MainActivity.onCreate to build the holder and register every launcher on it. Each launcher hands its result to a ReaderEventHandler with a fixed id. I am keeping the existing first to eighth launcher names, because ReaderActionHandler kinds 4 to 11 already launch them in that order. The new launchers slot in before and between them by id, and I will document each one with its id so the mapping is readable. Renaming the old fields would be cleaner, but it means touching every caller for no behavioural gain.

For the reading position, I will route page changes through a RequestController page saver (CallbackDispatcher kind 12) instead of calling ReaderJobs directly. It saves against the record's sourceId once the open is recorded, and it cancels any save still pending for an earlier page. The incognito check is no longer in the event handler. The history component, which is off in incognito or by the setting, probably has to gate this now, and I still need to confirm the saver consults it. I also need to check that a page change arriving before the open is recorded does nothing harmful. When loading completes, the handler should also set the activity title to the document's display name.

A Robolectric test should open a three-page file through ACTION_VIEW. It should check that there are 3 pages, the current page is 0, the empty view is gone, and the display name is "show.pdf". A second test should start the reader with no data and check that the next started activity is ACTION_OPEN_DOCUMENT, and that a cancelled result leaves the activity finishing.